In RunWorkflow, the connection obtained from the driver is closed only when every step succeeds. If login, fetching the workflow or starting it throws, the connection stays open and only the driver is deinitialized. It should be closed on every exit path.

Right now main gets an IJLMConnection from driver.getConnection and then logs in, fetches the workflow with getWorkflow, adds the $$Region parameter, runs it and prints the run details. connection.close(null) is the last statement in the try block. Any exception before that point skips the close, so the outer finally calls driver.deinitialize() while the connection is still open. Failures such as bad credentials or a missing folder or workflow are exactly the cases where this happens.

I'll wrap everything after getConnection in its own try with a finally that closes the connection. The outer finally then still deinitializes the driver, so resources are released in reverse order of acquisition. The nested try begins only after getConnection returns, so a failed getConnection never closes a null reference. I'm not switching to try-with-resources because I can't confirm that IJLMConnection implements AutoCloseable, and close takes an argument. If close itself throws, that exception would hide the original one, which is acceptable for this sample. A useful test makes login throw and checks that close and then deinitialize both still run.